Several store and preview fragments use names left over from somewhere else, or with no meaning. The script store calls its scripts "pipes". Factory and launch methods use "object" or "param", and callbacks use single letters. Readers have to work out what each thing is. The names should say what they hold, with no change in behaviour, and Bundle keys must stay exactly as they are.

In ScriptStoreFragment, newInstance takes an ArrayList of ScriptEntity named pipes. It builds the fragment in a local called object and stores the list under "list". loadScripts walks the same list as pipes and pipe. For each entry it runs a Select on sId and sets installed when a local row exists, then calls setItems. The logic is fine. The names just describe the wrong kind of thing. I will rename to scripts, script and fragment. The comments already talk about scripts and the "list" key, so they still hold. The matching pieces elsewhere follow the same pattern: banner becomes items, param becomes theme, object becomes fragment, and the callback arguments become errResponse and response.

I am deliberately not touching the string keys ("list", "banner", "payable", "ArisTheme"). onViewCreated reads them back, so renaming a key would quietly pass null. I also leave the per-script query alone. Parameter names in Java are not part of callers' contracts, so no call sites change. There is no behaviour to test beyond a compile. The useful check is that each fragment still gets its arguments back under the same key, and that previously installed scripts still show as INSTALLED.